Two number lookups for the same number can run at once, and the second one joins the request already in flight. Today that second lookup returns nothing, even though an answer arrives moments later. Also, once a lookup is answered from the local store, later lookups for that number can no longer reach the server. Both should get real answers.

Right now `SingleNumQuery` registers its job with `RequestCache` before looking anything up, and `job.isMain()` gates both the network request and the later notification. A query that is not main sends nothing and relies on the main request's reply arriving through the cache callback. But `YellowPageEngine.getNumInfo` waits on the task's Future, so it returns as soon as `run()` ends, before the shared reply lands, and yields null. Separately, when the main job finds the item in the local store, it returns without ever notifying `RequestCache`. The registration stays open, so later requests probably join it and wait for a reply that never comes.

I'll have the main job notify `RequestCache` with NORMAL and the stored item when it answers from the store, just as a reply would. I still need to check how that interacts with the `delivered` guard. I'd rather not make a joined query block inside `run()`, because that ties up an executor thread. Instead the query records in a volatile flag whether it joined, and the engine waits on a latch. The callbacks release the latch, and so does the end of `run()`, except when the query joined; then the latch waits until the shared reply arrives or the timeout passes. Tests should hold the server, start two concurrent lookups and check that both get the name. A second test should look up once from the server, once from the store, and then fetch again, checking that the server's reply comes back.